The cancellation callback that the scanning stages poll is invoked through a method called `checkStop`. The name is redundant next to the `StopCheck` type and clashes with how other callers are meant to use the interface. Every cancellation point should call the interface through its single, shorter method name, `check`, instead. Region detection, locator pairing, segment scanning, the pipeline and pattern-triple finding all need this. Behaviour should not change: a stop request must still be honoured at exactly the same points as today.

Today `RegionDetector.detectRegions` polls `stop.checkStop(true)` at several points. It polls once on entry, then again after each of raw extraction, merging, splitting and filtering. Each poll after a stage comes before the matching `sink.dumpRegions` call. `extractRegions` polls once after building the visited bitmap, and the region-growing loop polls once per iteration of the `while (lastGrowth.size() > 0)` loop. The same method is used as a cancellation point in `BarcodeLocator`, `BarcodeScanner`, `ScanPipeline` and `PatternTripleFinder`. I am renaming the interface method, so every call site has to move together or the build breaks.

I am doing a straight rename rather than keeping `checkStop` as a deprecated default that forwards to `check`. The interface is internal to the scanning code, and a lingering alias would leave two spellings for the same cancellation point. Every call passes `true`, and I keep that argument as it is. Changing what the boolean means, or dropping it, would be a separate decision. The number and position of the calls stay fixed: the per-iteration poll in the growth loop and the poll before each dump still give the same responsiveness. The interface declaration and any implementations, such as the object stored as `opts.pointCallback` and whatever backs `stopChecker` in `ScanPipeline`, also need renaming. Those live in files I still need to go through.

A test should pin down the cancellation behaviour itself. Give the pipeline an implementation that throws on the Nth call to `check(true)`, and assert that detection aborts with that exception. It should also confirm that the number of polls during a normal region-detection run is unchanged.